The kit and account APIs carry odd "2" suffixes: `Kit.getLevel2`, `Kit.hasPermission2`, `Account.getKits2`, `Account.getAbilities2`, `addCage2` and `hasCage2`. Nothing in the code says why they have these names. There is no matching unsuffixed method, so the suffix only confuses readers and anyone writing menus or tests. Please give these methods plain, descriptive names and update every caller, including the kit shop menus, the coin shop, ability purchases, the multi-arena account and the tests. Behaviour must not change: buying, upgrading, ownership checks and applying kits should all work as before.

Today the kit purchase menus reach into an account through `getKits2()` and read prices and cash costs through `kit.getLevel2(1)`. The type menu, the level menu and the click listener all follow this pattern. The type menu puts the coin and cash items in slots 20 and 24. The level menu works out the current level from `getKits2().getLevel(team, id)`. The listener buys with coins in slot 20, buys with cash in slot 24, and upgrades only when the clicked slot plus one matches the owned level plus one. None of that logic is wrong; the names are the problem.

The suffix carries no meaning. `getLevel2` just returns `levels.get(i)`, and per its doc, levels are keyed 1 to n and anything else gives null. `getKits2` and `getAbilities2` return the skywars kit and ability storages from the collectibles. `hasPermission2` treats an empty permission as open to everyone. Nobody reading the code can tell what the "2" is meant to set apart. That is reason enough to rename, as long as behaviour stays identical.

For the accessors I pick `getKitStorage()` and `getAbilityStorage()`, because they return `KitStorage` and `AbilityStorage`. Plain `getKits()` would sit awkwardly beside the SkyWars collectibles' own `getKits()` further down the chain. `getLevel`, `hasPermission`, `addCage` and `hasCage` just drop the suffix, since there is no clash to avoid. `MultiArenaAccount` already overrides `getKitData()` and `getAbilityProgress()` with the same return types. I could route every caller through those instead, but they are overrides on a subclass, and the menus work on the base `Account`. Renaming the base methods in place keeps each call site a one-token change, with no new indirection. Those two overrides then just delegate to the renamed methods.

All callers have to move together, because the old names go away entirely:
- this kit menu file;
- `Kit` itself (`isOwnedBy`, `getIconFor`, `getLevelItems`, `apply`);
- `CoinShopMenu`;
- `Ability.isOwnedBy`;
- `AbilityPurchaseMenus`;
- `MultiArenaAccount`;
- the tests `GameTest` and `MysteryBoxTest`.

Since `addCage` is private, only `Account` itself can call it. `hasCage` is public, so its callers elsewhere still need a look, probably in cage menus. I should also search for reflective or string-based lookups of these method names, though I expect none. The compiler will catch any direct call that was missed.

Edge cases don't change. `getLevel(1)` still returns null for a kit with no levels, so the menus' unguarded `.getPrice()` calls behave exactly as before. `getIconFor` keeps its "???" fallback when `getLevel(level)` is null. The upgrade path still refuses any slot other than the next locked one, and it still reads `getLevel(evt.getSlot() + 1)`. The cash path still requires `getCash() > 0` and enough cash before it charges.

The existing tests already exercise these paths and only need the new names. `GameTest` adds a kit through the storage and checks that it applies. `MysteryBoxTest` asserts `hasKit(false, "1")` after a box opening. Passing both unchanged, apart from the renames, is the regression check. One more worthwhile test would buy a kit through slot 20 of the confirm menu and assert that coins drop by the level-1 price and ownership is recorded. It would also buy the next level in the level menu and assert the stored level goes up by one.